The document camera screen works out which full-tips list to show in its intro dialog by itself, branching on the selected document type from the polling state. That same per-document choice already belongs with the document intro content. The two copies can drift apart, so the camera dialog could show different or stale tips from the intro screen. The camera screen should show exactly the same full tips list the document intro content gives for the current selection.

Right now showIntroDialog reads DomainStore.pollingState.selectedDocument and switches on its type. Passport, RussianForeignPassport, IdCard and DriverLicense each map to their own full intro string array, and anything else, including no selection or a null type, falls back to sdk_bio_empty_list. The result goes through resources.getStringArray into showDocumentTipsDialog. DocumentIntroContent already turns the selected type into an index, with -1 when the type is null so that no case matches, which means the mapping lives in two places. I want the fragment to ask DocumentIntroContent for the full list via getIntroListFull and to pass that resource id straight into getStringArray.

Once this is done the fragment no longer needs the DomainStore or DocumentType imports, and it imports DocumentIntroContent in their place. The no-selection case matters most. The comment in DocumentIntroContent says a missing selection gives the empty-string resource, but what it must give here is an array id, because getStringArray needs one. I should check that getIntroListFull really returns the empty list in that path and then correct the comment to say "empty list". I also need to confirm it reads the same selectedDocument the fragment used to read. A test should check that each of the four types returns its matching full array and that a null selection or null type returns the empty list, not a string resource.